The callback dispatcher no longer builds against the classes it calls into. Several of its branches use members that are private, named differently, or exposed in another form. Examples are the contact-click handler on the contacts controller, the chat members fragment's view model and nav args, the OTP fragment's args, the faces step list on the main activity, the transfer-points terms URL, and the faces profile's current-user check. Please bring the dispatcher in line with those classes' real APIs so the module compiles again. Every branch must keep its current runtime behaviour, including the return values and null handling.

The dispatcher switches on `opcode` and casts `receiver` and `value` to concrete types before calling into them. Many branches reach for members in a form those types do not offer. Opcode 1 calls `ContactsController.onContactClicked` as if it were static, but the click handler lives on the controller's `AdapterCallbacks`, which the controller keeps in a private constructor property. Opcode 16 reads `receiver.navArgs.value.mobileNumber` and opcode 25 uses `viewModelLazy.value` and `navArgsLazy.value`. Those names are not what `OtpFragment` and `ChatMembersFragment` declare. `ChatMembersFragment` has delegated `args` and `viewModel` properties, and `OtpFragment` a delegated `args`, and they are private.

The root cause is that the dispatcher is written against guessed member shapes rather than the declared ones. The simplest repair is to call the real members and widen visibility where the dispatcher needs access. `ContactsController.adapterCallbacks`, `ChatMembersFragment.viewModel` and `args`, `OtpFragment.args`, and the companion `FacesMainActivity.stepKeys` all move from private to public. I prefer this to adding new forwarding methods on each class. The dispatcher already reaches into `receiver` directly in every other branch, and forwarding methods would add surface without changing behaviour. For `stepKeys`, the access sits inside a `run` block on an activity instance, so I qualify it with the class name rather than relying on the implicit receiver.

Several fixes are plain API-shape corrections. `Utils.transferPointsTNC` becomes `Utils.getTransferPointsTNC()`, because it is probably exposed as a function. `receiver.facesViewModel` becomes `receiver.getFacesViewModel()` in both the simplified-mode read and the step-3 `fixCorruptedProfile` call, probably for the same reason. `isCurrentUser` takes its argument as `currentUserFacesId`, not `facesId`, so I rename the named argument at every call site in steps 1, 2, 5, 6 and the later else branch. The argument is still `receiver.iPreferenceHelper.facesId`. The step logic itself, the negations and `!isCheckInSimplifiedMode`, stays untouched.

The channels branch needs more care. It posts `it.value?.copy(isHandled = true)`, but `isHandled` is probably not a constructor parameter of that data class, so `copy` cannot set it. I make a plain copy and set the flag with `apply`, chaining with `?.` at each step. That way a null current value still posts null, as the comment describes, and the original object is never mutated. Mutating `it.value` in place would be shorter but could change state seen by other observers.

Edge cases to keep: opcode 1 must still return the handler's result rather than `Unit`, so the call through `adapterCallbacks` keeps the `return`. The feedback visibility branch must still treat missing data or a missing step as -1 before the `contains` check. Opcode 16 still fires its analytics event right after requesting verification, whatever the outcome.

Beyond the visibility changes in those four classes, I should check that `getTransferPointsTNC`, `getFacesViewModel` and the `currentUserFacesId` parameter name really exist in that form. Tests should pin down several things. Opcode 1 returns whatever `onContactClicked` returns. The channels branch posts a handled copy distinct from the current value, or null when the value is null. Opcode 25 passes `args.channelId` and the query to `searchMembers`, and skips the call when the query is null. Opcode 16 passes `args.mobileNumber` and the code to `verifyOtp`. Feedback visibility follows membership in `stepKeys`.